The manifest info screen builds a brand-new Volley request queue every time it fetches data. That is wasteful and can leave threads and cache handles lingering. The screen should send its requests through the app's single shared queue, as the rest of the app presumably does.

Right now the fragment ends its request method by calling Volley.newRequestQueue(getActivity()) and adding the StringRequest to it. Each call makes a fresh queue with its own network and cache dispatcher threads, and nothing ever stops it. Repeated refreshes or fragment recreation therefore pile up queues. It also ties the queue to the activity context, which can be null if the fragment is detached when the call runs. I want to route the request through AppController.getInstance().getRequestQueue() instead, which probably holds one application-scoped queue. That means importing AppController and dropping the now-unused Volley import.

The retry policy stays as it is: a 13000 ms timeout, one retry, backoff 0. I should check that AppController is registered as the Application class in the manifest, so that getInstance() is never null. A test should confirm that repeated fetches reuse the same queue and that the success and error listeners still fire as before.